The ticket banner bottom dialog holds its binding as TicketBannerDialogBinding, but TicketBannerBottomDialogBinding is a plain ViewDataBinding and cannot be used that way. The binding should be usable wherever a TicketBannerDialogBinding is expected, with its subtitle serving as that type's message text.

Right now TicketBannerBottomDialogBinding extends ViewDataBinding directly. It holds its own fields for the icon, the left and right containers, the ShadowLayout card and the title and subtitle texts, and it passes only the binding component, root and local field count to its parent. The dialog refers to the binding as app.binding8.TicketBannerDialogBinding, so the two types do not line up.

I'll have this class extend TicketBannerDialogBinding and pass all six views up to that constructor in the same order as its own parameters. I'm assuming that constructor takes them in this order, with subtitleText filling the messageText slot, and I still need to check its signature. I'll keep the local fields so existing callers still compile, and I'll note the mapping in the class comment. Other binding bases are being re-parented the same way, so this follows an established pattern. A test should inflate the dialog and check that the parent type's messageText and this class's subtitleText are the same TextView.